The seller activation request sends the wrong identifiers. It sends an empty member id when the user has no memberId, and the raw device id in place of the session's user id. Guests and unknown members should be sent consistently with the other member calls, so the backend treats them correctly.

Right now PayBackSellersActivation builds memberId from repository.userPreferences.getUserInfo().memberId and falls back to an empty string. It passes repository.deviceId() as the device/user argument to getSellerActivation. Other member calls resolve these values differently. The bookmark delete call, for example, already uses repository.getMemberNo() for the member number, and it is moving to PayBackRepositoryImpl.getSessionUserIdOrEmpty for the user id. So this call is the odd one out. An empty member id is probably not what the backend expects for a guest. I'd rather reuse getMemberNo, which by the new comment yields "2" for guests and for members with no known number, than add another fallback here.

For the second argument I'll use getSessionUserIdOrEmpty, the same way getSessionTokenOrEmpty is already used for the token. That keeps both session values coming from one place. The existing try/catch still covers failures from either lookup. A test should pin down that a guest sends "2" and that the session user id, not the device id, reaches getSellerActivation.